In the Woodcut effect's blur-pass texture binding, the loop that attaches FBO textures uses an index name that doesn't match what it indexes. It should read clearly and consistently with the other effect renderers, with rendering behaviour left exactly as it is.

Right now the loop that binds FBO textures to mBlurProgramObject counts with a variable called fboIndex. It walks fboNameList and fboTexIDList in step and stops at the shorter of the two, calling attach2DTex for each pair. The name is misleading. The value is a position in the parallel name and texture-ID arrays, not an index of an FBO. It also doesn't match the name I'm using for the same kind of loop in Seism and Lomo, where the index becomes textureIndex.

I'll rename it to textureIndex and change nothing else. The condition, both bounds, the increment and the attach2DTex arguments stay the same, and so do the OES loop just above and the matrix uniforms after it. Because the variable is local to the loop, nothing outside it needs updating. There is no new behaviour to test, so a compile and a quick render check of the effect should be enough.